Entity classes expose their validation entry points under many different names. This file uses getKeys, getKeysFor and afterEdit, while others use validate, validateLabel, getComponents, getEntityComponents, load and similar. Callers cannot rely on one contract. Every entity, this class included, should answer to the same shared names.

Here the class overrides getKeys, which collects messages from identityKeys with a null context. It also overrides getKeysFor(ValueChecker), which collects from labelKeys with the caller's checker, and afterEdit, which calls clearCache. The other entity classes are being moved onto one vocabulary: getFields for the context-free check and getValuesFor(ValueChecker) for the context-driven one. Since these methods carry @Override, the supertype or interface they override is probably being renamed at the same time. If I don't rename them here, they stop compiling. The edit hook likely becomes onDirty in the base class, so afterEdit has to follow.

The bodies stay as they are. getFields still uses identityKeys with null, getValuesFor still uses labelKeys with p, and onDirty still clears the cache. The Javadoc wording about keys can stay. I still need to check every caller of the old names across the project. A test should confirm that each renamed method returns the same messages as before, and that editing still invalidates the cache.